The voucher explanation bottom sheet still refers to two helper types whose names are unclear: one for its sheet field and one for the colour of the bold voucher title. The other V4 bottom sheets are moving to the standard Material bottom sheet dialog type and the shared colour resource holder. This sheet should do the same, so it reads like its siblings and is easy to maintain. Nothing visible should change: both the cash-back and instant-discount texts, and the bold title in the dark text colour, must look exactly as they do now.

Today ExplainFragmentV4 declares its public helper field as `kt`. It builds its HTML content by passing `gr3.color_text_dark1_v4` to AppUtils2.getStyledResourceText for the bold title ("Voucher Hoàn tiền" or "Voucher Giảm ngay", chosen by isCashBack). CommonUtils.concatTwo then appends the explanation sentence. Neither `kt` nor `gr3` says what it is. SupportFragmentV4, a sibling sheet, already takes its colours from ColorRes and is switching its helper from SheetHelper to BottomSheetDialog. So the plan is to bring this fragment in line with it.

I will make helper a BottomSheetDialog and read the title colour from ColorRes.color_text_dark1_v4. The imports change to match: BottomSheetDialog comes in, ColorRes replaces `gr3`, and `kt` goes. I prefer the real Material type over a renamed wrapper. The fragment already extends BottomSheetDialogFragment, so the dialog it holds is naturally a BottomSheetDialog. It is also the type the sibling sheet is adopting. The text strings, the boolean bold flag and the concatenation stay the same, so only the colour source moves.

Some things I still need to check. Whatever assigns helper must really supply a BottomSheetDialog, or it will not compile. That is probably the dialog creation or show listener, possibly BottomSheetShowListener3, and anything that reads helper with the old type needs a look too. I also need to confirm that ColorRes.color_text_dark1_v4 resolves to the same colour resource as the `gr3` value. If it points somewhere else, the title colour changes silently. The fill method can run before the view exists, and nothing here changes that check.

A test should render the sheet with is_cash_back set to true and then to false. In both cases the combined text must be the same as before, with the bold title in the dark text colour. After the dialog is created and shown, helper should hold a non-null BottomSheetDialog.